The adapter that opens a team screen passes intent extras under bare one-letter keys ("a", "g", "f"), and it switches order status on raw numbers (9, 21, 60). These are easy to mistype and can drift from what the receiving screen reads. Replace them with the names the receiving activity and the status interface define, without changing behaviour.

Today sendMsgOfGotoTeam puts posiTeam, _statusTab and _tabPosi into the intent under "a", "g" and "f", and ActTeam presumably reads them under the same letters. Nothing ties the two sides together, so a typo or a change on one side fails silently. The status switch has the same problem. It maps 9 to 21 and 21 to 60, and any other status returns without a request. The class already implements OrderStatusNew, so ORDER_STATUS_SHOP_ACCEPT, ORDER_STATUS_COUR_GOODS and ORDER_STATUS_COUR_ARRIVE are in scope. I expect them to equal 9, 21 and 60, but I need to confirm that before relying on it.

I'll put the key names on ActTeam itself (INTENT_POSI_TEAM, INTENT_TAB_STAUTS, INTENT_TAB_POSI) so sender and receiver share one definition. I'll keep the existing misspelling "STAUTS" as it is. ActTeam has to declare these constants with the same values and read with them. The other screens get the same treatment in this pass. The posiTeam request code and the default return stay untouched. A test should check that the extras ActTeam receives match what was sent, and that confirming moves 9 to 21 and 21 to 60 while leaving other statuses alone.